PassengerHomeOrderCard_ and its sibling view subclasses describe their view-binding contract through unclear names: interfaces m.a.a.b.a_2 and b_2, a notifier class c_2, and an overloaded method a that does several unrelated jobs. Nobody can tell from the code which call swaps the notifier, which registers a listener and which fires the binding. These classes should use the AndroidAnnotations view API by its real names (HasViews, OnViewChangedListener, OnViewChangedNotifier). Behaviour must stay exactly the same. This matters so the binding code can be read, debugged and kept consistent across all views.

Today the card implements a_2 and b_2 and holds a private c_2 holder. In registerCallbacks it calls the static c_2.a to swap its holder in as the current notifier, keeping the previous one. It calls c_2.a again, with a cast to b_2, to register itself as a listener. Then it restores the previous notifier. The instance method a(finder) binds countText, ongoingLayout and the other fields through findViewById with casts. onFinishInflate inflates layout 2130903293 into the card once, guarded by the inflated flag, and then calls holder.a(this) to trigger that binding. Because every operation is called a, the only clue to which one runs is the argument type. The cast to b_2 is not needed, though: the siblings call c_2.a(this) without it.

I'll map each role onto its descriptive counterpart. The swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, the callback becomes onViewChanged, and the trigger becomes notifyViewChanged. I'm keeping the same structure rather than collapsing the binding into direct findViewById calls in onFinishInflate. The sibling views (TravelToastView_, RouteListItemView_, WaitingToPayView_, TextListItem_, UserDetailItemView_) get the same rename, and keeping the notifier pattern keeps them uniform. This file already spells types out fully qualified, so I'll keep that style. I'll keep the cast too: it is redundant but harmless.

The ordering matters. The previous notifier has to be restored after registration, probably so that views created during that window register with the right notifier. The inflated guard must still stop a second bind. The binding field assignments do not change, so a view of the wrong type in the layout still throws ClassCastException there. A test should inflate the card and check that the bound fields are non-null after onFinishInflate, and that the binding runs only once. I still need to check whether any other code refers to the old m.a.a.b types before they can go.